The login screen's click wiring for the WeChat login button and the skip button should read naturally with the single-click helper as an extension on the view. Both buttons must keep their current behaviour: debounced taps, WeChat login request and skip-to-home tracking.

Today initClickEvents calls ViewClickUtils.setOnSingleClick twice, passing mDatabind.dctvWechatLogin and mDatabind.tvBtnJump as arguments. ViewClickUtils is probably being reshaped elsewhere so that setOnSingleClick is an extension on a view declared inside the object, which should be checked. If so, the old call form no longer fits. Wrapping the method body in with(ViewClickUtils) brings those member extensions into scope. Each button then reads as view.setOnSingleClick { … }. Importing the helper at every call site would be the other option, and that also works for a member extension declared in an object. Expression-body syntax keeps the change to the function header.

The bodies of both handlers stay the same. WeChat login still resets pendingJump and goes on to loginPresenter?.requestWechatLogin. Skip still tracks "loginpage-skip-click" and calls goHome. One subtlety is that initClickEvents now returns whatever the last setOnSingleClick call returns. That is probably Unit, but I should confirm it. Other callers of the old call style across the project probably need the same update. A test should check that a fast double tap on either button fires its handler only once, and that the skip tap still logs its event before going home.